The library folder picker screen keeps its state and key steps hidden inside the activity, so they cannot be driven or checked from outside. A test cannot set the current selections, read the breadcrumb trail, swap in a player source or adapter, or call the steps for opening a folder, showing results or errors, toggling a selection and refreshing the selection count. I want these pieces reachable from test code, with no change to how the picker behaves. Selection rules and load cancellation are easy to break, and right now nothing guards them.

Today `LibraryFolderPickerActivity` keeps `adapter`, `playerSource`, `breadcrumbs`, `selections` and `loadJob` private. It also keeps `openFolder`, `showFolders`, `showError`, `updateSelectionCount` and `toggleSelection` private. The logic inside them matters. `openFolder` resets list state, updates breadcrumbs and cancels any earlier `loadJob` before starting a new load. `toggleSelection` uses `FolderUtils.selectionStateOf` and, per its doc comment, appends on select, removes by key on unselect, and never changes INCLUDED folders. `updateSelectionCount` uses a separate string for zero. None of this can be reached without starting the whole activity and going through the UI, or using reflection.

I'm dropping the `private` modifier on just these members. Reflection would break silently on any rename. Moving the logic into a helper class would be a larger refactor than I want here. The same widening is being applied across several view models and activities, so plain visibility keeps the approach consistent. I'm leaving `folders`, `preselectedKeys`, `pendingJob`, `loadFailed` and `savedScrollState` private, because tests can observe them through the public methods. The cost is that `selections`, `loadJob` and the lateinit properties can now be assigned from outside. Production code shouldn't do that, so I'll probably note the intent. Reading `adapter` or `playerSource` before they are set still throws, so tests must set them or go through normal creation first.

No behaviour changes, so any callers probably need no edits, though that still needs a check. Tests should cover three things. First, `toggleSelection` from the NONE state does not change the list. Second, INCLUDED folders are never changed, and unselecting removes by key. Third, the count string for zero. They should also check that `openFolder` cancels a previous `loadJob`, and that `showError` followed by `showFolders` resets the list state.